The group dialog hide action still writes its log lines through `LogExts.logI`. The other modules have moved to the `LogHelper` logging helper in `com.pelbemex.base.exts`. This class should use the same helper so its output goes through one consistent logging path. It should also keep compiling once the old import is no longer used elsewhere. What the dialog does and what the log messages say should not change.

`DialogHideAction` cancels a `QMUIDialog` in a few branches. After each `cancel()` call it logs a "弹窗 hideByState state=0 callMethodName=cancel …" line through `LogExts.logI`, built from the dialog's class name and `GroupExitDialogBuilder`. Each of these sits in a try/catch, so a failing cancel gets logged and swallowed, and in one branch the callback still runs afterwards. Other files already import `com.pelbemex.base.exts.LogHelper`, and elsewhere it is called as `LogHelper.logMessage`. This file is the odd one out.

I'll change the import to `LogHelper` and switch the three call sites to `LogHelper.printToConsole`, keeping the message strings as they are. I'm picking `printToConsole` over `logMessage` on the assumption that it is the info-level equivalent of `logI`. That still needs a check against the helper's definition, including what level and tag it logs with. The try/catch structure and the order of cancel, then log, then callback stay the same. There are no new edge cases. A test, if there is one, should check that cancel is still called, that an exception from cancel is still swallowed, and that one log line per cancel is still emitted.